The city card shows a wrong exchange rate for currencies whose rate is 10000 or more. Such a rate loses its leading digits and displays as its remainder modulo 10000, so 12345.6 appears as "2,345.60". Users of high-denomination currencies should see the full, correct rate.

In MyCityComponent, the currency section formats cityInfo.exchangeRate with a DecimalFormat using the "#,###.00" pattern. A guard comes first: if the rate is below 10000 it is formatted directly, otherwise exchangeRate % 10000 is formatted. That branch is what truncates large rates. The comment above it even describes the behaviour, which makes it look intended, but the value on screen is simply wrong. The "#,###.00" pattern already handles large numbers on its own by adding grouping separators, so a length problem is not a good reason to truncate. If a very long value overflows the Box, the layout should deal with it rather than the number being changed.

I will drop the conditional and always format the full exchangeRate. I will also remove the modulo sentence from the comment, but keep the notes about two decimals, the missing leading zero (0.5 becomes ".50") and locale-dependent separators, because all of that stays the same. A test should check that 12345.6 formats as the full value with grouping, that a value below 10000 looks the same as before, and that the result at exactly 10000 is not zero.